The outside-jump "fun play" row in the V2 game list has fallen out of step with the shared list item model. The other game list providers now bind against `BaseItem2` and check `type`, and `TypeConfigData`'s config now carries its games under `guilds` and its banner entries under `userRandomInfo`. This provider still expects `GameListItem`, `getViewType()` and the old `gameList`/`bannerList` fields, so it no longer fits the base provider. It needs to bind the same way its siblings do, so the horizontal game strip, the vertical banner and exposure reporting keep working.

Right now `GameListV2OutsideJumpFunPlayProvider` overrides `convert` and `onItemVisible` with a `GameListItem` parameter. It checks `l.getViewType()` against `itemViewType` before casting to `TypeConfigData`. It then fills `gameListAdapter` from `m.config.gameList` and builds `OutsideJumpGameBannerAdapter` from `m.config.bannerList`. The sibling providers (Style1, Style2, the plain outside-jump one and the 237 fun-play variant) already take `BaseItem2` and compare `item.type`, and the 237 fun-play variant reads `config.guilds` and `config.userRandomInfo`. That tells me the base class `BaseGameItemProvider` and the config model have moved on and this class was left behind.

I'll change both overrides to take `BaseItem2`. The visibility hook in the base is probably now `convert2`, so I'll rename `onItemVisible` to `convert2` and keep its body: it still calls super, logs, rebinds, and calls `exposureListener.onUserVisible` on `rvGameList`. I'll keep the type check followed by the safe cast to `TypeConfigData` with an early return, using `l.type` instead of `getViewType()`. Items of another view type, or a matching type that isn't a `TypeConfigData`, should still bind nothing. I'm not switching to `is` smart-casting like the 237 variant does. The existing expression already gives the same early return, and it keeps this change small.

For the data, the games come from `m.config.guilds.toMutableList()` and the banner from `m.config.userRandomInfo`. Other call sites now wrap their lists in `toMutableList()` for `setNewInstance`, and I'm keeping that wrap here. I need to confirm that the element type of `guilds` still matches what `gameListAdapter` holds. I also need to confirm that `OutsideJumpGameBannerAdapter` accepts the type of `userRandomInfo`, since the 237 variant already passes it. The scroll listener handling stays as it is: remove, `reset()`, add again, so rebinding doesn't stack listeners.

A test should bind a `TypeConfigData` of the matching type. It should check that the horizontal list shows the `guilds` entries and the banner gets `userRandomInfo`. A second case should bind an item whose `type` differs and check that the adapters are left untouched. A third should check that calling `convert2` reports exposure for the visible items.